When account binding is requested and the current login info has an account with no user id, or no account and no login id, opening the login dialog crashes. It should open normally and treat the missing id like the no-binding case, passing 0.

Today, when bindAccount is set and the stored login type is not PHONE, accountId comes from account.getUserId(), or from loginInfo.getLoginId() when the login info has no account. Both getters probably return a boxed Long. Assigning either one straight into the primitive long unboxes it, so a null id throws a NullPointerException. That happens before the dialog ever opens. Every other path already leaves accountId at 0, and the dialog gets that value.

The simplest consistent fix is to map a null id to 0 at each assignment, so a missing id counts as "nothing to bind." I would rather not abort, or fall through from a null user id to the login id, because that would change which id is preferred. I also need to update the comment to mention the missing-id case.

A test should build a LoginInfo with an account whose user id is null, and another with no account and a null login id. It should then check that no exception is thrown and that the dialog receives 0.